The JavaScript generator drops the operator of compound assignments. Java such as `label += ": " + book` or `count *= 2` comes out as a plain `=` in the generated script, so the code silently does something else when run. Any class that accumulates into a field or a local gives wrong results in the browser. The generated JavaScript should keep `+=`, `-=`, `*=` and the other compound operators exactly as written in the Java source.

In BaseJavaScriptJavaFileVisitor, visit(Assignment) prints the left-hand side, a space, a hard-coded '=', a space and the right-hand side. The JDT Assignment node carries its operator separately from both sides, and that operator is never consulted. Every compound assignment therefore becomes a simple one, and `count *= 2` turns into `count = 2`. The fix is to print node.getOperator().toString(). Its tokens (`=`, `+=`, `-=`, `*=`, `/=`, `%=`, `&=`, `|=`, `^=`, `<<=`, `>>=`, `>>>=`) are all valid JavaScript with the same spelling, so no mapping table is needed. One edge case remains. Integer `/=` in Java truncates, but in JavaScript it does not, and that probably needs its own look later.

A text check on the generated source would show the operator, but it would not prove the behaviour. I'd rather execute classes.js in Nashorn after prototype.js and evaluate an expression, using a helper that runs the "javascript" target and returns the engine. The test needs a fixture class, Shelf, that uses `+=` on a String field and `*=` and `-=` on an int parameter. `new Shelf('a').add('x', 3)` must give "a: x x5". With the old output, `count = 2` and `count = 1` would leave "x1", and the label would lose its "a" prefix.